In matches against the AI wrestler, the move-selection prompt never shows while the theme/entrance box is open, so play stalls until it closes. Also, whenever the opponent's stress is under 600 it always picks the same plan, which makes it predictable. The prompt should appear during the theme box, and the low-stress choice should vary.

In the update loop, the prompt is built only when promptDue is set, openBox is null, and wrestlers[1].pendingState is 6. When openBox holds activeTheme, that condition fails, so the prompt waits until the theme box goes away. I widen the check to accept openBox being either null or activeTheme. Any other open box still blocks the prompt, which keeps dialogs from overlapping. I still need to confirm that drawing the prompt over the theme box doesn't clash visually or in its input handling.

In the AI plan chooser, the branch w.hasEffect(32) || w.stress < 600 sets plan 8. I keep effect 32 as an unconditional trigger. I gate the stress case on randomBelow(2) == 0, so it applies only about half the time. Since && binds tighter than ||, this needs no extra parentheses. When the coin flip fails, control falls through to the human.hasEffect(1) branch and the branches after it. A test should pin three things: effect 32 always yields plan 8, low stress yields plan 8 only on the passing random roll, and the prompt appears with openBox equal to activeTheme.